The community manager exposes a pile of lifecycle-sounding entry points (init, release, onShow, onHide, onPageResult, resumeActivity, attachActivity, restoreStatusBar, refreshUser). Most of them seem to do the same few things: show or hide the status bar, toggle full screen, or report that the user has logged in. Callers can't tell from the names what will happen to the window. The community API should be reduced to a small set of entry points whose names say what they do, and every caller should use them.

Today the home page calls init when it builds the community page and release when it tears it down. It calls onPageResult when a result comes back, and refreshUser from setParams, from the grouped community events (eventId 13, 9 and the others OR-ed into communityFlag) and from case 21. Other pages use yet more names: ShareLayout uses onShow and onHide, ChangePhoneNumPage uses resumeActivity, AlbumCachePage uses attachActivity, and MemberPayPageVer228 uses restoreStatusBar. As I understand them, these boil down to three window operations plus one login notification, so callers are picking between synonyms. I'm collapsing them onto exitFullScreen, enterFullScreen, showStatusBar and notifyLoginSuccess rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and every call site I'm touching maps cleanly onto one of the new names. In HomePage, init becomes exitFullScreen, release becomes enterFullScreen, onPageResult becomes showStatusBar, and every refreshUser becomes notifyLoginSuccess.

The contexts are still cast to Activity, so nothing changes about which contexts are valid. The "_r1" tab mapping around these calls stays as it is. I still need to check the new methods' bodies. It's probably right that exitFullScreen covers what init did for the home page and enterFullScreen covers release, but that needs a look, because some of the old methods may have done extra setup beyond toggling the window. I also need to search the whole project for leftover callers of the old names. A test should confirm that opening and closing the home page, the share sheet and the pay page leaves the status bar and full-screen state as before, and that login-related events still reach the community side.